The bodycam manager no longer matches the evidence record, the bodycam state and the foreground notification service it depends on. It writes field and parameter names those types do not use, so the module fails to build. It also drives a separate bodycam service alongside the foreground service, which duplicates the recording notification, and it stamps a fixed battery figure into the state. Starting, updating and stopping a procedure should go through the single foreground notification. The stored evidence and the recording, streaming and vest-lock state should keep behaving as before, and the build should be green.

Today the manager seeds its evidence list with two sample records. It builds each one with names like evidenceFileId, typeCode, timestamp, duration, quality, fileSizeMb, sha256Hash, officerBadge and gpsCoord. On startProcedure it copies the state with isRecording, currentOutboundKbps and averageLatencyMs, and sets batteryLevelPercent to 38.0f. It then starts both TacticalBodycamService and TacticalForegroundService. The foreground service gets alertTitle and alertContent arguments. Each timer tick pushes the REC text through TacticalBodycamService.updateStatus. stopProcedure stops both services, packs a record with the old names, and resets isRecording and isLockScreenActive. The lock toggle and the network-status update use the same old state names.

The record and state types now use recordId, procedureType, startedAt, durationFormatted, resolution, fileSizeBytesMb, sha256Checksum, operatorId and gpsCoordinates on the record. On the state they use isLocalRecording, streamingBitrateKbps, streamingLatencyMs and isVestLockScreenActive. The foreground service takes title and detail. The field control manager has gone through the same kind of renaming against its own models. So this file is simply behind. I map each old name onto its new counterpart and keep every value as it is: the seed data, the resolution strings, the 2650/130 streaming figures, and the ENCOLADO_LOCAL versus SUBIDO_AL_SOC rule based on bufferedOfflineChunks. The watermark hash and timestamp also stay as they are. I drop the batteryLevelPercent assignment rather than look for a new home for a hard-coded 38%. Whether the state still carries a battery field at all needs a look.

For the notification I could keep a bodycam-specific service. But running two foreground notifications for one procedure is the duplication I want gone, so everything goes through TacticalForegroundService. Start uses it. Per-second updates call TacticalForegroundService.start again with the new title and detail, and stop calls TacticalForegroundService.stop only. This leans on start being safe to call repeatedly, updating the existing notification rather than stacking new ones. That still needs a check in the service, together with whether TacticalBodycamService is referenced anywhere else once this file stops using it.

Some edge cases have to survive the renames. When streaming is disabled by the feature flags, the bitrate and latency must still come out 0 and the protocol text must still say streaming is disabled. In the network update, going offline must zero the bitrate and latency and keep buffered chunks, and coming back online must restore the status defaults and clear the chunk count. stopProcedure must carry the live evidenceFileId into the record's recordId, because that is the link between the on-screen ID and the archived file. The reset copy must clear the vest lock as well as the recording flags, or a stale lock survives into the next procedure. The take(5) on the resolution for the REC title still reads the same field, so that text is unchanged.

Other code that reads these state fields or record fields, such as UI screens, probably needs the same renames. That is outside this file but part of getting the build green. The service manifest entry and the service class for the bodycam service are worth checking for leftovers.

A Robolectric test on the singleton should start a preventive patrol with streaming disabled. It should assert isLocalRecording is true and the bitrate is 0, then toggle the vest lock on and assert it took. After stopping, it should check that the returned record's recordId equals the state's evidenceFileId and that the record sits at the head of evidenceRecords. Finally it should confirm that both the vest lock and local recording are cleared.